Tidy up redundant code in the encryption helper. Some temporaries are declared and then immediately overwritten, and a local exists only to be returned. Rewrite these so each method reads directly, with every output left exactly as it is today.

In encryptUserData, m is declared as 0 and then reassigned to 8 - str.length() % 8 on the next line. Further down, the Base64 result goes into dataBase64 only to be returned, and that line also carries trailing whitespace. I will fold the first into a single initialised declaration and return the Base64.encodeToString call directly. The padding logic is untouched. When the length is already a multiple of 8, m is still 8, and the m < 8 guard still skips padding. The NO_WRAP flag and the array copy stay as they are.

This is part of a wider cleanup across files: redundant casts, an Iterator loop replaced with a typed for-each, and similar return-a-temporary patterns. The cleanup changes no behaviour. A test should pin the encrypted output for inputs whose lengths are 0, 7, 8, and 9, so the padding boundary and the encoded string stay byte-identical.